The contract and guarantee preview screens and the signing activities were written against an older version of the shared base classes, view-model accessors and helpers. They no longer match the current base fragment and activity API, the view-model accessors or the layout bindings, so they do not compile. They need to be brought in line so the preview and signing flow builds and shows the same content.

The purchase/sales preview fragment overrides setupViews and requestData. It obtains ContractViewModel2 through getSharedViewModel and reads previewModel.contract as a property. The base fragment now expects initView and loadData, and the view model exposes the contract through getContract(), so this file has to follow. I keep the fragment's behaviour unchanged. The first party's enterprise name still goes into the dear-sir string and into textThird. The second party's name goes into textFifth. Both stay underlined, and a null model, contract or party still gives an empty string. loadData stays a no-op because all content comes from the shared model. For the model I use getActivityViewModel, so the fragment reads the instance its host activity populated rather than a fresh one.

The same renaming runs through the sibling files. The guarantee preview moves from getViewModel to getActivityViewModel, probably fixing a real bug where it read an empty private model. The activities also change: setters replace direct property writes, getFilter() replaces filter, and the ImmersionStBean fields, picker and upload parameter names, and layout and binding ids are renamed. A test should check that, when the activity's model holds a contract, the preview shows both party names underlined, and that the text is empty when the contract is missing.